The chat list's menu offers "Seleccionar chats" and "Mensajes destacados", but picking either shows nothing useful. Choosing chats should swap the "Chats" top bar for a bar with the count and actions. Tapping rows should then add or remove chats, and the bin should delete them all after a confirmation. The starred entry should open a sheet of starred messages. Without this, both menu entries do nothing.

Right now the top bar is always the "Chats" TopAppBar, whatever state the menu sets. ChatListContent gets emptyKind in two argument slots. The earlier slot is the one the row-building code should read as the picked-chats state, so rows never learn that a selection is in progress. I'll pass `picked` there. The rows can then show a check and toggle membership on tap instead of opening the chat. When nothing is picked, a tap still calls onSelect. In the top bar I'll branch: if `ChatListSelection.picked(picked)` is non-empty, draw the selection bar in place of the TopAppBar, otherwise draw the existing bar unchanged. A null state value counts as empty. The starred messages' sheet goes beside `ChatSheet.sheet` and is driven by `starredOpen`, `all` and `onOpen`. Keeping both in one helper keeps this screen's body small.

Edge cases: with exactly one chat picked, the bar also offers that chat's long-press sheet. Back and the close button clear the selection. Deletion clears the selection before launching the per-chat requests. A test should open "Seleccionar chats" from the menu and see "1" with "Chats" gone. It should then tap eva and see "2", then press the bin, confirm, and check that both chats are deleted.